The live wallpaper has to play the gif the user picked. It reads that gif's path from the app's stored preferences under "wallpaper_path". Today the preferences object inside PrefsStore is private, so code outside the class cannot read any stored value. Other code needs read access to the stored preferences so the wallpaper can find the chosen file.

PrefsStore opens the "my_app" SharedPreferences in private mode in its init block and keeps the object in a private var named prefs. The only public write path shown is saveInt. It goes through prefs.edit() and apply(), and the comment there warns that a read right after it may not yet see the value on disk. The new wallpaper engine has to call getString("wallpaper_path", null) from outside the class, which the private field blocks.

I could add a getString-style wrapper for each type. Exposing the SharedPreferences instance is simpler, and callers then get every getter at once. I am making it a public val named sharedPreferences. The engine can read and write through it, but never swap it. It is still set once in init, and saveInt switches to the new name. Nothing else about reading or writing changes. Any other use of prefs in this class, or from other code, still needs a look. A test should check that a value saved through saveInt can be read back through sharedPreferences under the same key.